In the card number field of the payment type edit screen, the text watcher that regroups digits into blocks of four keeps the stripped input in a variable named `ss`. The name says nothing about what it holds, which makes the formatting logic harder to read and review. Give it a descriptive name. How the field formats input must not change in any way.

Inside `onTextChanged`, the watcher first detaches itself from `mCardNumberEditText` so that `setText` will not recurse. It then trims the current text, strips the spaces from it, and stores the result in `ss`. From `ss` it builds `result` by slicing in steps of four, with one branch for each length range: up to 4, over 4 up to 8, over 8 up to 12, and over 12. Finally it sets the text and moves the cursor to the end. The variable is used a dozen or so times across those branches, and `ss` gives no hint that it holds the bare card digits. The comment above the branches already talks about stripping spaces and regrouping "digits", so `digits` fits that wording and reads naturally in `digits.substring(0, 4)`.

I'm keeping this a pure rename. The branching could be collapsed into a loop, and the `length > 4` style checks are redundant after the earlier branches. Changing either would turn a readability fix into a behaviour change, so that belongs in a separate step. The variable is local, so nothing outside this method is affected. I only need to make sure every occurrence is renamed so it still compiles. For a test, I'd pin the existing examples: "12345" becomes "1234 5", "123456789" becomes "1234 5678 9", and the cursor ends up at the end. That shows the output is unchanged.